In the guide lot-assignment screen, the zone list depends on the distribution type. If the user picks or changes the type after choosing the city, the zone list is not reloaded, so it stays stale or empty. Changing the type should clear the zone choice and reload zones as soon as group, city and type all have real selections. Separately, after a barcode scan, lotizing should start only once the entered data passes validation.

Today onTipoDistribucionItemSelected only stores the position and hides the error message. Zones are fetched only from onDistritoItemSelected, so picking the type after the city never loads zones. Changing the type after zones are loaded leaves both the old list and the old selectedIndexZona in place. That is wrong, because requestSelectZonas passes the type id to selectZonasAdmision. My fix is to have the type handler reset selectedIndexZona to -1 and clear the zone items in the view. Then it calls requestSelectZonas, but only when selectedIndexPlaneta, selectedIndexDistrito and selectedIndexTipoDistribucion are all at least 1. This guard matters because requestSelectZonas indexes tipoDistribucionList and distritoItems at position minus one, so position 0 would index -1. The comment there should now say the bounds check is the callers' job rather than naming onDistritoItemSelected alone.

In the scan callback, requestLotizarGuia currently runs straight after the item is added. I gate it behind validateDatosLotizado(barra) so an invalid state does not trigger the request. I should still check what that method shows the user when it fails, and whether the progress layout stays visible if the request is skipped.

A test should pin down that selecting the type with a valid group and city fetches zones once and clears the old zone. With any index below 1, it should clear zones and make no request.